The achievement popup builds its layout with cryptic single-letter cell calls such as a(...), b(...), c(...) and f(). They are hard to read and tie the code to a Cell API that differs from stock libGDX scene2d. The weapon, generic, level-up and consumables screens have the same problem. The popup should use the standard, self-describing Cell layout calls and look exactly as it does today: same icon size, row heights, money column width and hint alignment.

Today the constructor sizes the fireball icon with a(prefWidth).b(prefHeight). It sets the text group's defaults with f().b().b(25f).c(100f), gives the description cell b(45f), and sets the following row with b(20f). The money row uses row().b(), a(100f) for the amount and f() for the hint. The whole text group is added with f().b(). The letters are overloaded by argument, so a plain rename won't work. A float passed to b means height, but b with no argument means fill. a takes a float for width, and in other screens it takes an Integer for align and a boolean for fill(false). f is expandX, c is maxHeight, and e is pad. I have to read each call by its argument, and by how the same pattern behaves in the sibling popups, before I pick a name.

I could keep a thin Cell subclass or helper that holds the letter names and forwards them to the real methods. That would just keep the code obscure, so I'll write width, height, maxHeight, expandX, fill and align directly at each call. The same translation is needed in WeaponPopup, GenericPopup, LevelUpScreen, ConsumablesMenu and WeaponListDialog. Imports such as Align and StringUtils probably need to point to their new packages too, and the rest of the UI still needs a look. Behaviour should not change. The fallback to the achievement description when category is empty stays the same. A check should confirm the icon keeps its pref size, text rows are 25 high with a 100 cap, the description is 45, and the amount column is 100 wide while the hint expands.